In stock lookup, after typing letters on the letter keyboard and closing it with 确定, touching the input again brings the letter keyboard back. Its keys no longer type the pressed letter. Each key press should add exactly one letter, as it does before the keyboard is closed.

On every touch of the input, the touch handler inflates the number layout and sets `whichKeyboard` to 0, meaning numeric input. The `PopupWindow`, though, is only created when `popUP` is null. Later touches reshow the same window until `dealButton` replaces it, so after switching to letters and closing with 确定, the letter keyboard comes back. The mode flag now says numeric, so letter keys are probably handled as if the number keyboard were active.

The smallest consistent fix is to reset `whichKeyboard` only where the popup is first created, together with the window. That way the flag always matches whatever keyboard the reused window shows. I could rebuild the popup on every touch instead, but that drops the deliberate reuse.

The test should close with `enter_alp`, press `OP` again and expect "PFO", then delete three letters before switching back to numbers.